Tapping publish twice in a row on the new video dynamic screen can start two uploads. The guard that shows "视频上传中，请稍后" does not engage until the upload is actually underway. Publishing should be blocked as soon as it begins. The user should still be able to retry if fetching the signature or starting the upload fails.

The publish entry point returns early with "视频上传中，请稍后" when an upload is already in progress. Otherwise it requests a fresh signature and calls publish(ugcRes, t) in onNext. Nothing marks the presenter busy between that request and the moment mTXUGCPublish.publishVideo starts. So a second tap during the signature request passes the guard and fires another request. Where uploadStatus is set today still needs a look, probably in the upload callbacks.

I will set uploadStatus = 1 right after the guard. That means every failure path must put it back to 0, or the screen stays locked for good. The signature subscriber gets an onError override that resets it and then calls super so the error handler still reports the failure. publishVideo returns a nonzero code when it refuses to start, so I check that too. A test should confirm that a second call during the signature request is rejected, and that a signature error or a nonzero publishVideo return lets publishing run again.